The `getHeaders` overloads in `Constantes` name a parameter `plataforma`, but its value goes into the "versao" header, while "plataforma" is always "Android". Callers reading the signature are misled about what to pass. The parameter names should match the headers they fill, with no change in behavior.

Right now both `getHeaders` overloads take `aplicativo`, `plataforma`, `dispositivo` and `versaoApp`, with an optional `nifEmpresa` first. The `plataforma` argument is only used as `headers.put("versao", plataforma)`. The "plataforma" header itself is hard-coded to "Android". So the name just mislabels the version string. It makes a caller likely to pass "Android" or a platform name where a version belongs. `ConstantesApp` has the same kind of mislabel: its second parameter is called `token` but fills "aplicativo". It gets the same rename there so the two classes line up.

I'm choosing a rename to `versao` rather than making `plataforma` real and adding a separate version argument. Either of those would change the signature's meaning and affect every caller. The rename keeps argument order and the header map exactly as they are, so callers compile and behave the same. The one-argument-shorter overload still passes null for `nifEmpresa`, which keeps the token header out. A test should check that the third-from-last argument lands in "versao" and that "plataforma" stays "Android".